Changing the truck of a loading that has already started does not work end to end. From 发车记录, a dispatcher opens a record's 修改配载 screen, taps 选择司机, picks another of his own trucks, confirms and saves. What should happen: the save reports "修改成功", the record's row in 发车记录 then shows the new driver and plate (for example "司机乙  粤B54321"), and 车辆调度 still lists both the original truck and the newly chosen one. Dispatchers need this to fix a wrong vehicle assignment without redoing the whole stowage.

Right now the stowage hub (StowageActivity_) opens 发车记录 through btnLoadingRecords, and each row's layDetail opens ModifyStowageActivity_. Its rl_driver_info launches ModifyDispatchTruckActivity_ to choose a truck, and btn_save writes the change back. The existing tests in this class only cover the forward flow: dispatching, loading and 发车, ending with "发车成功!" and the ticket in TicketStatus.InTransit. Nothing checks the modify path. In practice the chain is broken somewhere along it: the picked truck is not returned, is not saved, or the record list and truck list do not redraw from the changed data.

I can't say yet exactly which link fails without tracing the code. It could be the result intent from ModifyDispatchTruckActivity_, how ModifyStowageActivity_ reads it in onActivityResult, the save call, or how LoadingRecordActivity builds its "driver  plate" text. So I start from the user-visible behaviour and fix whatever the test exposes. I would rather do that than patch a single screen on a guess. The other changed files are where those fixes live.

I write the test to drive the real screens the way a dispatcher does. The steps are: create a waybill, take it through OrderJobs.startedTruck so a started loading exists on the plate "粤C" plus the ticket, then register a second MyTruck "粤B54321" whose last driver is "司机乙" through MyTruckService.addTruck. Then I go hub → records → first row → modify → driver picker, click the row drawn for "粤B54321", and confirm with the title bar's right button. Robolectric does not deliver results between activities by itself. I pass the picker's result code and intent back into the modify screen with receiveResult before clicking btn_save.

The assertions pin three things. First, the save toast is exactly "修改成功". Second, reopening 发车记录 from the hub draws a first row whose texts contain "司机乙  粤B54321", with two spaces, which matches how the row is expected to join driver and plate. I should check that the adapter really formats it that way. Third, opening 车辆调度 (layTruckDispatch → DispatchTruckActivity_) still lists both "粤C"+ticket and "粤B54321". Switching a loading must not drop the old truck from the user's fleet or hide the new one, for example by filtering on trucks currently in use.

There are edge cases. The second truck must really appear in the picker list, so drawnRow has to find it by plate. The first record row has to be the only started loading, and it is here. The modify screen must also hold its other fields when a result comes back, so saving does not wipe the load info. Resetting the status of the old truck or the ticket is outside what this test asserts, so I leave it alone.

The test needs imports for LoadingRecordActivity, ModifyDispatchTruckActivity_ and ModifyStowageActivity_, and it reuses the existing OrderJobs and MainJobs helpers: next, settle, right, toast, texts, drawnRows, drawnRow, clickRow. If any of these helpers can't yet handle a ListView directly (texts on the truck list), that helper needs extending too.